The avatar create header tile runs its null checks through a helper named ModelLoaderFactory. The name says nothing about what the helper does, and the same checks go through unrelated helpers in other classes. The tile, the avatar list adapter and the dialog listeners should all use one standard Kotlin null-check utility. Only that call site changes. The checks themselves and their messages stay as they are.

This holder does two null checks, and both go through ModelLoaderFactory.checkExpression. The constructor checks binding.mCreateAvatarIcon before it wraps the icon in ScaleBounceAnimator. The bind path checks binding.mRootLayout before it styles the container. The name ModelLoaderFactory is unclear for a null-check routine. Other classes use checkParameter, checkExpression and throwUninitialized on that same class, and one coroutine uses a separate Checks class. I want every one of them on kotlin.jvm.internal.Intrinsics, which the project already depends on through its kotlin imports. That way a reader sees the standard semantics. I could keep the helper and just rename it, but a project-local wrapper would still sit between the reader and the standard contract.

In this file I map checkExpression to Intrinsics.checkNotNullExpressionValue and keep the message strings "binding.ivAvatarCreate" and "binding.clCreateAvatarContainer" unchanged. Then I swap the import. The adapter and the dialog listeners get the same mapping, with checkParameter becoming checkNotNullParameter. The helper's uses elsewhere and whether it has any callers left still need a look. A test should confirm the holder still builds and binds with real bindings. I also want to check that a null view still throws the null-pointer exception the Intrinsics method raises, carrying the same message text.